In the Retrofit interface `MelaAPI`, `getDetilShare` and `getFromDetail` name the Java parameter for the `tid` query `val`. That is vague and doesn't match the parameter's neighbours. Rename it so each parameter reads as the query it sends, with the HTTP requests left unchanged.

Today both `getDetilShare` and `getFromDetail` send the article id as the `tid` query parameter through `@Query("tid")`. The Java parameter bound to it, though, is named `val`. In `getFromDetail` each preceding argument is named after its query or path key (`detailFrom`, `cid`, `lang`), so `val` sticks out and hides what it carries. This is a naming problem only. Retrofit builds the URL from the annotation value, not the Java parameter name, so the requests are unaffected.

I'll rename the parameter to `tid` in both methods and keep the annotations, types and order exactly as they are. Java calls are positional, so callers don't need to change. I could also fix the `getDetilShare` misspelling, but that would mean updating every call site, so I'm leaving it alone. A test, if added, only needs to confirm that the generated request still carries `tid` with the passed value.